The equals methods on DeviceInformation and its nested SimCard class keep their result in a local named isDifferent, even though it holds true when every field matches. The Javadoc even has to warn readers "despite its name". This misleads anyone reading or changing the comparison logic. The naming and the comment should say plainly what equality means, with no change in behaviour.

Both equals implementations start a boolean at false. If obj is non-null and of the right type, they set it to the AND of field comparisons. For DeviceInformation these are platform version, IMEIs through Arrays.equals, built-in memory capacity, database capacity and MDM version, plus the fields in between. For SimCard they are serial, phone number and operator. Then they return it. So the value is true exactly when the objects match, and the name isDifferent says the opposite. The Javadoc admits as much. I'm renaming the local to isEqual in both methods and trimming the comment so it says what the method returns. The note on element-wise SIM comparison and null arrays stays, because it still adds information. I could have returned the expression directly and dropped the local. But keeping the same shape in both classes makes this a pure rename that is easy to review. The neighbouring cleanups (the pointless String.format in EnrollException, and the fully qualified names and extra parentheses in MdmKeys) follow the same spirit: readability only.

Nothing observable changes. Existing equality tests should still pass without edits, and no new test is needed for a rename. If coverage is thin, it is worth pinning down that identical instances are equal, that a single differing field makes them unequal, and that null or a foreign type returns false.